The Play screen does not work as a normal AndroidX fragment. Its class extends a base type with an unclear name and puts its setup in methods named I and H, which the framework never calls, so the screen never inflates. Ad setup, resource lookups and game-image loading also go through unclear short calls rather than the public AdMob, Fragment and Glide APIs. Saving a game also tries to click Saved-screen views under names that screen probably does not use. The Play screen should start, show its game image and ads, and save games into the Saved screen.

Right now PlayFragment extends m_2, builds its view in I(inflater, container, state) and has an empty H(state). It reaches the context through k(), the activity through W() and g(), and resources through x(). Ads are set up through l4.j_2.a with an o4.c_2 callback, and the banner request is built from l4.d_2 classes. I can't tell what any of these short names stand for, and a real Fragment subclass would never call I or H. So the class needs to extend androidx.fragment.app.Fragment and override onCreateView and onCreate with the same bodies.

For the plain renames I keep each call's kind of object the same so behaviour doesn't shift. Where k() supplied a context I use getContext(). Where W() needed a non-null activity, for getFilesDir and MoPub.initializeSdk, I use requireActivity(). The g() call in the Toast becomes getActivity(), and x().getString becomes getResources().getString. The ad code becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete does nothing, plus an AdRequest built from AdRequest.Builder and passed to av.loadAd, matching the old structure. Two comments refer to the setup method as I, so they should say onCreateView.

The biggest block is loadGameImage. It builds a Glide request by hand. It caches a version key per package name with putIfAbsent and falls back to a random UUID when package info is missing. It mixes in the night-mode bits, picks a transform from the ImageView's scale type, and chooses a bitmap or drawable target from the transcode class, throwing on anything else. I could map every one of those fields to public names, but Glide.with(requireActivity()).load(imageMipmapDrawable).into(gameImage) should do the same thing. As far as I recall, loading an Integer resource already signs the request with the app version and the UI mode, and into(ImageView) already derives the transform from the scale type. I'll replace the block with that one call and check that day and night images still cache separately. The imports that only served the hand-built version, f4.j_2, s3.k_2 and s3.p_2, go as well.

The save handler calls SavedGamesFragment.refreshView.performClick() and later selectView.performClick(). The Saved screen's comments talk about selectDayButton, so those statics probably go by different names. I'll call fillNamesButton and selectDayButton, and confirm both names and that they are static fields there. Order matters: the fill click has to run before AppData.selectedGameIndex is computed from the key set, and the select click comes after. The Saved screen also now writes AppData.selectedGameIndex from its spinner, which lines up with this.

One edge case: getContext() and getActivity() can return null once the fragment is detached. Most calls happen inside onCreateView or click handlers while the screen is attached, so that should be fine. The requireActivity() calls in saveGames and saveSpinnerSelection would throw instead of returning null, which seems the better failure. Both fragments also have to exist before any save runs, because the save clicks static views on the other screen. The new MainActivity adds Play before Saved in one transaction, so Play loads the saved-games file first.

For a test, a Robolectric run that launches MainActivity through setup should show that onCreateView actually runs, the layout inflates, the ad and MoPub calls don't crash, and Glide eventually sets the game image once the main looper is idled. Saving a screenshot of the decor view gives a visual check. A later test could press play and then save and confirm that a date key appears in AppData.savedGames and the Saved spinner moves to it.